The expandable HTML text view shows empty space under its content, because the HTML's last paragraph ends in line breaks that get rendered. Those line breaks make the folded and expanded text taller than it should be. Make the text end at its last visible character.

Right now setHTMLText converts the HTML with Html.fromHtml and passes the result straight to mText. Html.fromHtml ends a closing paragraph or block with newline characters. Those trailing newlines count as lines. They add blank space at the bottom of the text, and they likely throw off the line counting that decides between folding and single-line display. The fix goes where the text is set. I walk back from the end with Character.isWhitespace and keep subSequence(0, end). Using subSequence instead of toString().trim() keeps the Spanned styling. It also leaves leading whitespace alone, which is not the issue here.

Edge cases: a null html still becomes "". An all-whitespace html becomes empty, because end drops to 0. The check on the same text is still done against the raw html, so unchanged input keeps its expanded state as before. I update the Javadoc to describe the trimming. A test should set HTML ending in a closing paragraph tag and assert that the displayed text ends at its last visible character, with the spans kept.